The presenter injector classes type their app-manager and image-loader setter parameters with the unclear names `oa.d_2` and `na.b_2`. Those parameters should use the framework's real `AppManager` and `ImageLoader` types, so the injectors read clearly and match the presenters' fields.

Right now `DailyCheckDetailPresenterInjector` has static setters that assign `application`, `appManager` and `imageLoader` onto a `DailyCheckDetailPresenter`. Two of them declare their parameters as `oa.d_2` and `na.b_2`, which are unclear names that say nothing about what they hold. The field names suggest the intended types are `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. I will import both and retype the parameters. The method bodies stay as they are, and so does the `appHolder` parameter name. I could write the fully qualified names inline instead of importing, but imports match how `Application` and `RxErrorHandler` are already brought in.

The same pattern repeats in the sibling injectors (`AffairPresenterInjector`, `CarInfoPresenterInjector` and others), so each gets the same edit. Several more files probably need it as well. I still need to check that the presenters' `appManager` and `imageLoader` fields are declared with these framework types, or the assignments won't compile. A compile of the whole module is the real test, plus a check that no callers still pass the old types.